The face-detection and face-swap code in FaceSwapActivity is hard to follow. Some names are misleading: the "big" and "small" mouth and cheek points actually hold the leftmost or rightmost point of each pair. Others, such as point_team_0 and matrix_one1, say nothing at all. There is also dead weight: a red stroke paint that is never drawn with, a position that is never used, multiplications by one, and redundant casts. I want this code readable enough to maintain safely, with the swap and detection results staying exactly as they are.

The detection routine builds a FaceDetector and draws the bitmap into an RGB_565 copy. It also sets up a second Paint, myPaint, which is red, stroked and two pixels wide, but nothing in the routine draws with it. The face count lives in an upper-case local, NUMBER_OF_FACE_DETECTED, that reads like a constant. A Point called position is created and never read, which I still need to confirm across the rest of the method. Inside the loop, the eye distance is multiplied by 1.0f, then copied into scaledDistance multiplied by 1, and the midpoint coordinates are each multiplied by 1. None of this changes a value. It only makes a reader hunt for scaling that isn't there.

Further down, the outline paths use four pairs of points ordered by x so the outline doesn't cross itself. The names fight that logic. point5_big_0 receives whichever of point5_0 and point11_0 has the smaller x, and the existing comment has to apologise for it ("Here 'big' holds the smaller-x point"). The cheek pair uses "small" for both members. I'll rename these to leftmostMouth and rightmostMouth, and leftmostCheek and rightmostCheek, with the 0 and 1 suffixes kept for the two faces. The path code will then read as right cheek, right mouth, chin, left mouth, left cheek, and the apologetic clause in the comment can go. The rotation block has the same problem: point_team_0, point_team_2, matrix_one and matrix_one1 become firstEyePoints, secondEyePoints, firstMatrix and secondMatrix.

I'm keeping this to renames and dead-code removal rather than extracting helpers for the paired min/max logic or the mirrored rotation blocks. The code invites that refactor, because each pattern appears twice per face. But the rotation comment states that the order of the two rotations must mirror between the crops with the angles swapped. Folding them into one helper adds a place where that could be mis-wired, and I want this step to be provably behaviour-neutral.

The subtle points are numeric, so I'll check each one. (int)(face.eyesDistance() * 1.0f) equals (int) face.eyesDistance(). eyeDistance / 2 is still integer division, exactly as scaledDistance / 2 was. That truncation is existing behaviour, and I'm not touching it. For the size ratios, dropping the cast on the denominator is fine as long as the numerator keeps its (float) cast. The division stays floating-point either way, so h0, w0, h1 and w1 are unchanged. In the touch listener, switching on event.getAction() directly is identical to going through the local. The midPoint coordinates need nothing, because multiplying by 1 never altered them.

Removing myPaint makes the Color import unused. I need to grep the file to be sure Color isn't referenced elsewhere before dropping the import. Likewise, the Point import may still be needed by other code, so I'll leave it alone unless it turns out to be unused. All the renamed identifiers are method locals, so nothing outside this file should depend on them. The comments on the eye-point example and the rotation order still describe the code correctly after the renames.

For testing, the aim is to show that nothing moved. Feeding a fixed test image through detection should log the same face count and produce the same eye points, including the truncated half-distance offsets. For a fixed pair of faces, the two outline paths and the rotated eye offsets (firstEyePoints and secondEyePoints after mapping) should match the current values exactly. A rendered swap result compared pixel-for-pixel against the current output would cover both at once.